The search location screen decides what Up, Back and the save check do by comparing the current fragment's `currentView` against the raw numbers 0, 1 and 2. Nothing at those call sites says which number means the main list, the home sub-view or the frequent sub-view. That makes the navigation logic hard to read and easy to break if the numbering ever changes. I want these checks to use the named view identifiers the fragment already provides. Behaviour must stay exactly the same: Up and Back from a sub-view return to the main list, and from the main list they cancel.

In this activity, both the `android.R.id.home` branch of the options handler and `onBackPressed` check whether the current fragment's `currentView` is 2 or 1. If it is, they call `showMainView()`; otherwise they set `RESULT_CANCELED`. `showMainView()` resets `currentView` to 0, and `savedAsHomeOrFrequent()` treats `currentView == 0` combined with a `from`/`to` search type as "not saved". The meaning of 0, 1 and 2 lives only in the fragment and in the comment above the Up handling, which speaks of "sub-view 1 or 2". Anyone reading these checks has to cross-reference the fragment to know what they mean.

The fragment probably already declares `MAIN_VIEW`, `HOME_VIEW` and `FREQUENT_VIEW` for these states, since nothing else changes alongside this. So I'll use those constants rather than introduce a separate enum or local constants in the activity. Moving to an enum would mean changing the fragment's field type and every writer of `currentView`, which is more than this cleanup needs. Before swapping anything, I need to confirm the mapping in the fragment, that `HOME_VIEW` is 1 and `FREQUENT_VIEW` is 2. Otherwise the Up and Back checks would quietly change meaning. Swapping the order of the two operands in the or-condition doesn't matter, because it is symmetric. The write in `showMainView()` and the comparison in `savedAsHomeOrFrequent()` both become `MAIN_VIEW`. I should also look for any other bare numeric uses of `currentView` in this file, or where the fragment sets it, so nothing is left half-converted.

This should not change behaviour at all, so a test should pin the existing flows. Pressing Back or Up while in the home sub-view or the frequent sub-view should return to the main list with history visible. Pressing either on the main list should finish with `RESULT_CANCELED`. `savedAsHomeOrFrequent()` should still return false on the main view for `from` and `to` searches.